The test fixture only exposes the panel's title screen. New tests that check how level objects behave need two more things. They need to read other private state of the panel, such as the actors list. They also need to stop the game loop so they can step sprites frame by frame without the loop interfering. Tests that expect a running loop must still get one.

At present title() reflects on GamePanel's private "title" field, casts it, resets the panel to not-started, and moves the cursor to the first entry. Nothing else in the panel is reachable this way. Nothing lets a test pause the game thread, so object tests would race against the loop. I'll pull the reflection out into a general field(name) helper and have title() call it. I'll also add loop(on), which flips game_running. When turning the loop on it starts a new Thread on the panel. When turning it off it sleeps 100 ms, probably long enough for the running loop to notice the flag and exit.

The edge case is order dependence. One test class stops the loop in @BeforeEach, and others assume it runs. So title() must call loop(true) so that title-driven tests restart it. Calling loop with the current state must be a no-op, so no second thread starts. Tests should pin down that hand-stepped objects behave deterministically and that title tests still play after a stopped-loop test.